In the batch entry panel, the browse button beside the grid file field is called `geneFileButton`, even though it opens the grid-or-template chooser and sits next to `gridFileLabel`. Anyone reading the code, or a test looking the button up by field name, can easily mix it up with the gene ID button. The field's name should match the grid file it serves.

In `BatchEntryPanel` there are two browse buttons next to each other, and their names do not line up with what they do. `geneFileButton` is declared and built, and its action listener calls `browseGridOrTemplate`. It is placed at gridx 3, gridy 1, so it serves the grid file row, which is labelled by `gridFileLabel`. `geneIdButton` is the one for the gene ID file. Because of the "gene" prefix, the grid button reads as if it belonged to the gene ID row. I could just add a comment, but that would leave the field name misleading. Renaming the field to `gridFileButton`, next to `gridFileLabel`, fixes the naming where it is used.

The rename touches the declaration, the construction in the init code, the `setText`/`addActionListener` setup, and the `add` call with `gridBagConstraints8`. Behaviour stays as it is: the same listener, the same layout position and the same "..." text. The field is private, so the only outside dependency is reflection by name. `AnalysisWorkflowTest` looks the button up with the string "geneFileButton", so that lookup has to become "gridFileButton". If it doesn't, the field lookup fails at runtime and no compiler catches it. I should also probably search the project for any other string references to the old name. The workflow test then checks that the renamed field still resolves and still opens the grid chooser.